The page indicator dots on the home screen are hard to read. The dot for the page being shown is drawn white, and it hardly stands out from the light background behind the pages, so users can't easily tell which location they're on. The selected dot should contrast clearly with that background, and it should stay distinct from the grey dots of the other pages.

CirclePageIndicator gives each dot a GradientDrawable with a ColorStateList: white when selected, grey otherwise. The home page test only checks isSelected on each dot. Nothing checks the colour actually drawn, so a white dot on a pale background passes. The fix is in the indicator: the selected state gets the toolbar's dark blue, 0xFF1F3A5F, and the grey for the others stays as it is. I'm keeping the state-list approach and not swapping drawables on page change. Selection already drives the state, so only the colour needs to change.

The test should check what the user sees. It reads the ColorDrawable background of the toolbar's parent, which is what the dots sit on. For each page, it resolves the dot's colour from its GradientDrawable against the dot's current drawable state. The shown dot has to have a luminance contrast with that background of at least 3 to 1, using (max + 0.05) / (min + 0.05). That way a future choice of colour that is too pale fails. The test also checks that only the shown page's dot has that colour, so the other dots stay visibly different. The casts assume the parent's background is a ColorDrawable and the dot's is a GradientDrawable. If the layout changes that, the test should fail loudly rather than pass quietly. The indicator's class comment also needs updating, since it still says the shown dot is drawn white.